The hand-maintained data binding classes compare and emit property ids as bare integers. Examples are notifyPropertyChanged(50) for the viewModel variable, case 0 for a whole-model change, and case 24 or case 13 for individual properties, with only a comment naming each one. These numbers are positions in the generated BR id table, and they shift whenever a bindable property is added or renamed. When that happens, the bindings quietly dirty the wrong flags or miss updates. The bindings should refer to properties by name so that they keep working as the set of properties changes.

Right now each binding class, the sw600dp rules header among them, reaches BR through its fully qualified name in setVariable, even though that case already uses BR.viewModel. Everywhere else it hard-codes the id. setViewModel calls notifyPropertyChanged(50). onChangeViewModel switches on literals: 0 for the whole model, and 24, 23, 13, 35, 34 and 7 for playlistNameError, playlistName, matchAllRules, songCountCapped, songCap and chosenBySelection. Each case ORs a distinct bit into mDirtyFlags. The only thing tying a number to a property is a comment above the case. If BR is regenerated with a new field, those literals point at different properties. The switch keeps compiling and simply fires the wrong bit.

The fix is to use the BR constants directly. I'll import com.lannoza.sargam.BR, write BR.viewModel in both setVariable and the notify call, and switch on BR._all and the named property fields. The BR fields are compile-time constants, so they are legal case labels. The per-case comments become redundant and can go. The bit assigned to each property stays exactly the same, so dirty-flag handling and executeBindings need no changes. I'll keep the existing comment that explains field 0 sets flag 0, because BR._all is that field.

The same pattern is repeated in the other binding classes: genre, track group grid, song queue, song, song drag, and probably more. I'll apply the same edit to each one, including the prose comment in the queue binding that lists the numeric ids. Any literal I miss is a latent bug, so I'll grep for notifyPropertyChanged( and case with a digit across the binding package afterward. One thing still needs a look: whether any two names now resolve to the same BR value within one switch. That would fail to compile, which is a useful check in itself.

A test should fire notifyPropertyChanged on each view model with each named BR id. It should then assert that the matching dirty bit is set and that an unrelated id returns false without scheduling a rebind. Setting a new view model should notify BR.viewModel.